The house statistics test opens the company filter, checks that the chosen company shows up, and then taps 房源分布 on the personal page without ever closing the filter or switching back to 个人. The test should walk that same path, so that the map check runs on the page a user would really see.

Right now the test opens the filter from the statistics decor view and taps tvSelectCompany. It then asserts that the next screen shows 示范地产. After that it idles the main looper and taps tvShowHouseDistributed on the mine view. Nothing dismisses the filter and nothing returns to the personal tab. The tap therefore reaches a view that a user could not reach at that moment, and it probably passes only because Robolectric does not care whether the view is visible.

I'll have the test tap tvCommit to confirm the filter. Then I'll let the decor view settle with AppStart.still and click the 个人 label inside magicIndicator, asserting that the click succeeds. The related distribution list test is being tightened the same way: it now checks rows through AppStart.currentPage instead of the whole ViewPager. This test taps 确定 and pins down that 个人 can be selected before the distribution map opens.